Several settings and home-screen details misbehave. Every settings row shows a Buy button, even rows that are free. The PIN dialog opens with its input fields collapsed to nothing, so there is nothing to type into. Turning the camera off takes the camera icon away with the preview. Renaming the phone does not refresh the header until later, and a blank name is saved. Each of these should behave as a user expects, with tests that pin them down.

These tests cover four small fixes. CheckedTextRow creates its Buy button visible, so free rows show it. The row should create it hidden and let the code that knows the row is paid show it. I check that a free row (high_perf_cb) has the button gone and a paid row (private_mode_cb) has it visible, reaching the button by its child index. NotifyDialog.setContent always uses the height it is given. The PIN dialog probably passes 0, which gives the fields no height. A 0 should mean WRAP_CONTENT, and I document that in a comment on the method. The test idles the looper so layout runs, then checks that the password field's height is above 0. In CameraController, stopping calls container.removeAllViews(), which also removes camera_iv from camera_container. Keeping the SurfaceView in a field and removing only that view leaves the icon in place. The test idles the looper, clicks the container once, then checks the icon still has a parent and is visible.

In MainActivityTest, the rename dialog should refuse a name that is blank after trimming, and leave the stored name as it was. After saving a good name it should also post a Prefs.PrefChangedEvent, so the header's device_name_tv updates at once. That assumes the header listens for that event, which I still need to confirm.